The hot-search view's star ranking loads each of the top three stars' head images from `headUrl`. `StarInfo` now carries the picture under `avatarUrl` instead, so the view no longer compiles against it and the three star portraits cannot show. The ranking's head images should load from the star's avatar address again.

In `HotSearchView` the star ranking fills up to three slots. For each index below the list size it takes the `StarInfo`, sets the name and influence text, and passes `starInfo.headUrl` to `ImageLoader` with `USER_ICON_OPTIONS`. The image field on `StarInfo` is now called `avatarUrl`, and `headUrl` probably no longer exists, so these three calls break. The account code elsewhere also uses `avatarUrl` for the same kind of picture, so the new name fits a naming pattern across the project.

The fix is to read `avatarUrl` in the three display calls. Everything else stays as it is: the size guards (`> 1`, `> 2`), the text setters and the display options. I could keep a `headUrl` alias on the bean, but the bean is changing anyway, and a second name for the same data would invite drift. I still need to search the rest of the project for other reads of `StarInfo.headUrl` and for where the JSON is parsed, so the server key maps into `avatarUrl`.

A null or empty URL still goes to `ImageLoader` the same way as before. A test should bind one, two and three stars and check that each head view gets the matching star's `avatarUrl`, and that slots past the list size stay untouched.